The screen that lists one label's transactions in a date range is hard to read and maintain. Its base activity, colour lookups, date-options dialog, list header adapter, ad request and chart types all go by short, unclear names. One helper is also imported from a package the rest of the app does not use. The neighbouring transaction list and dashboard screens are moving to the standard AndroidX, MPAndroidChart, ads and sticky-headers types. This screen should use them too, and its behaviour should stay exactly the same: up navigation, colours, dialog, list grouping, ads and the daily chart.

Today `LabelsExpensesActivity` extends `j_2`. It turns on up navigation through `E().n(true)` and resolves every colour with `a_2.b(context, id)`. The date-options dialog is built with `b_2.a_2`: the title goes straight into `builder1.a.d`, the items are passed through `b(...)` and the dialog opens with `g()`. The list adapter implements `t9.e_2` and overrides `a(int)` for the header id and `d(...)` for the header view. The chart code works through `h_2`, `i_2`, `q3.e_2`, `l_2`, `k_2` and `r3.j_2`, and the ad request is `n4.e_2`. `AppUtils` is imported from `data` rather than `app.data`, where `AppConstants`, `ExpenseDatabase` and the other helpers live. That import probably does not resolve at all.

None of these names say what they are, so it is hard to tell whether a call sets a title or shows a dialog. Sibling screens are dropping their wrappers at the same time. `AccountsTransactionListActivity` is moving from `BaseActivity` and `ColorCompat` to `AppCompatActivity` and `ContextCompat`. `DashboardFragment` is moving from `c0.a_2.b` to `ContextCompat` and importing the named chart classes. I want this screen to match them.

My plan is a one-for-one mapping with no behaviour change. The activity extends `AppCompatActivity` and uses `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, keeping the null check. Every `a_2.b` becomes `ContextCompat.getColor` with the same resource ids. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setItems` and `show`, still wired to `AccountDeleteDialogListener(this, 1)`. The adapter implements `StickyListHeadersAdapter` with `getHeaderId` and `getHeaderView`. On the chart side, `XAxis`, `YAxis`, `Legend`, `LineDataSet`, `LineData` and `Entry` replace the short names. `AdRequest` replaces the ad request type.

I could add a local colour helper or a shared base activity instead. The other screens are removing exactly that kind of layer, so that would go against the direction of the codebase.

I am deliberately leaving the chart setup untouched. It still writes fields like `xAxis.H`, `yAxisLeft.J` and `expenseDataSet.K` and calls `H0`, `O0` and `N0`, and the ad view is still loaded through `adView.a(adRequest)`. Translating those is a separate job. I still need to check that they compile against the named library classes, and it is possible they will not.

The adapter needs the most care. `getHeaderId` must still return the exact transaction millis, because the comment says rows share a header only when their timestamps are identical. If the renamed methods did not match the interface, the list would quietly lose its headers. `@Override` on both methods makes the compiler catch that. The dialog must keep the same title string and item order, since the listener maps positions to date options. Without extras, the defaults still apply: `dateOption` 3, the all-zero range and no label. None of that logic changes.

The other screens under conversion need the same treatment, and they are already in progress. The remaining modules that still reference the old short names, or the `data` package, probably need a look too.

The first check is that the project builds. Beyond that, a UI test should pin down the behaviour:
- Opening the screen shows an up arrow.
- Tapping the options icon opens a dialog titled with `strSelectDates` that lists the date options in the same order.
- Rows with identical millis fall under a single header.
- The chart draws an expense line and an income line with the same entry counts and colours as before.